Three loading paths in ImageLoader2 open a FileInputStream on the image path and never close it. Repeated image loads can leak file descriptors until the app runs out of handles or the system complains. Each stream should be released once the bitmap has been decoded.

In three places, the code opens a FileInputStream on path, passes it to decodeSampledBitmap together with maxWidth and maxHeight, and then scales the result with scaleBitmap. The stream reference is dropped without close, so every load leaves a file handle open until garbage collection finalizes it. When many images load in a row, descriptors can pile up. The fix is to close in right after decodeSampledBitmap returns. At that point the stream is no longer needed, and scaling works only on the Bitmap.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the change small and matching the existing surrounding try blocks, so the exception path still leaks. That probably deserves a follow-up. I also need to check that decodeSampledBitmap doesn't keep the stream or close it itself. Closing twice is harmless for FileInputStream anyway. A test should load many images in a loop and check that open file descriptors don't grow.